The My Bookings screen misbehaves when searching, scrolling and swiping. A new keyword search clears the visible list but pagination carries on from where the previous search left off, so later pages are missing or wrong. The background fetch changes the list backing the adapter off the UI thread, which can crash or corrupt the list. Swipe rows gain extra drag and listener registrations each time they are recycled. Rows with an unrecognised booking type keep a stale icon from a recycled row. Searching, paging, swiping and row icons should all behave consistently.

At present, pressing Enter in the search box calls bookingList.clear() and then refetches, but the paging cursor fields lastId and loadedCount are left as they were. The next GetMyBookingTask therefore asks for data after the last id of the previous result set rather than from the start, so a fresh search does not begin at its first page. I am resetting both fields to zero right after the clear so a new keyword always starts from the beginning.

The bigger problem is in GetMyBookingTask. Its doInBackground builds each bookingMap and appends it straight to bookingList, which is the list the adapter reads on the UI thread. Changing an adapter's backing list off the main thread is a classic cause of "content of the adapter has changed" crashes and of races with the clear above. Making the whole list synchronized would not help, because the adapter still wouldn't be notified at the right time. Instead the task collects items into its own pageList field, and onPostExecute appends them to bookingList with addAll, but only when success is true. A failed page then adds nothing. The class comment needs updating to describe this split. I should still check elsewhere for any code that reads bookingList during the fetch and expects partial results.

In the adapter's getView, addDrag and addSwipeListener run on every bind, so a recycled SwipeLayout piles up duplicate drag registrations and listeners. The listeners fire several times and probably hold stale positions. I am guarding both with convertView == null so they run only when the row view is first inflated. That fixes the duplicates, but any listener created then keeps whatever it captured from that first bind, so it may act on the wrong booking once the row is reused. I need to check whether the listener bodies read the current position or item from somewhere fresh. Separately, the default branch of the booking-type switch sets no image, so a recycled row shows the previous row's icon. Setting icn_facility there gives unknown types a stable fallback.

Tests should cover these cases. A second keyword search should request with lastId 0. A failed fetch should leave bookingList unchanged. Scrolling through recycled rows should fire swipe callbacks only once per gesture and still act on the booking the user swiped. A row with an unknown type should show the facility icon.